The text style tokens in the theme build every font size, line height and letter spacing by calling the Compose `TextUnitKt.getSp` helpers directly. The rest of the module builds its sp values through its own text-unit helper instead, so the theme depends on a library entry point the project otherwise avoids. I want the theme to build its sp values the same way the module does. Every size, line height, letter spacing, weight and flag value must stay exactly as it is today, so screens keep their current typography.

Right now the static setup of `TextStyleTokens` builds about a dozen `w_2` instances. Each one gets a font size, a weight, the shared `fontFamily`, a letter spacing, a line height and an int flag word. The two kinds of word are 16645977 for the three styles with tracking and 16646105 for the others. Every sp value comes from `TextUnitKt.getSp`, which is an int overload for sizes and line heights and a double overload for the -0.4 and -0.5 letter spacings. That is the only reason the file imports `androidx.compose.ui.unit.TextUnitKt`. Everything else it needs comes from `C0` and the project's own font families.

The need is consistency. The module has its own helper class, `c2.h_2`, for packing text units. Its `G` member takes the int case and `F` takes the double case. The theme should go through those helpers so it does not bind to the Compose extension-property accessor. I am probably right that `G` and `F` produce the same packed long as `getSp(int)` and `getSp(double)`. I still need to check both against the helper's definition before relying on it, because a wrong unit-type bit or a float conversion difference would quietly change every style.

I considered leaving the import and wrapping the calls, or adding a local helper in this file. Neither helps. The goal is for the theme to rely on the module's own helper and not on the Compose one, and a local wrapper would just add another indirection. So the change is mechanical. The import moves to `c2.h_2`. Every int-argument `getSp` becomes `h_2.G` and every double-argument one becomes `h_2.F`, keeping the overload split the code already has. Nothing else in the constructors changes.

A few spots need care. The letter spacing written as `(long) 0` is a raw long, not an sp call. It stays as it is, and no helper call should be put in its place, since that would change its meaning. The negative spacings must go to the double variant and not be truncated to an int. The style that is built but never stored stays in place. Its setup and the `displaySmall` values should remain identical apart from the 32 and 34 line heights. `labelLarge` and `labelMedium` still match `bodyMedium`, and `headlineLarge` still matches `bodySmall`, as the comments say. I am not touching the weights, `weightJ` through `weightM`, or the flag words.

Nothing outside this file has to change for the substitution itself, as long as `h_2` exposes `G(int)` and `F(double)` returning the long that `w_2` expects. The constructor signature of `w_2` stays the same.

A test should pin the values, not the call path. For each stored token it should read the font size, line height and letter spacing and compare them with `22.sp`, `28.sp`, `(-0.4).sp` and so on from the real Compose library. That proves the module helper produces identical `TextUnit` values. It should also cover a zero-spacing style, confirming the raw zero is untouched. It should check `displaySmall` for the -0.5 spacing and the 34 line height. A Robolectric test that uses `TextStyleTokens` together with `sp` and `TextUnit` fits this well.